When a new player confirms name and password, the login form clears itself and turns into the "Email address" step in place. Under MicroEmulator the e-mail field never gets keyboard focus, because a form's field is focused only when the form is first shown. Typing an address on the phone's keyboard therefore goes nowhere. Players should be able to type their e-mail directly after the password step. The emulator tests should also enter the address by typing, as a user would, rather than setting the field's text behind the form's back.

Today the second OK in LoginForm calls deleteAll, retitles the same form "Email address" and appends emailField and status to it. The displayable never changes, so MicroEmulator does not refocus. The fix in LoginForm is to build a fresh Form titled "Email address" holding emailField and status. That page gets okCommand and cancelCommand, with the LoginForm as its listener, and is made current. When the next OK moves on to "Please wait!", the login form has to be made current again. Reusing the form and poking focus some other way looks tempting, but a newly shown form is the one case where MicroEmulator focuses a field, so a separate page is the dependable route.

That breaks the test helper Phone in this file. form() waits for `current() instanceof LoginForm` and casts to LoginForm, but the e-mail page is a plain Form. I'm widening form() to wait for any Form once configLoaded is true, and to return Form. I'm also dropping the LoginForm import. Since the e-mail page now comes up as a separate screen, callers need a way to wait for a form with a given title, so I'm adding page(title) on top of waitFor. register() must wait for "Email address" before pressing OK. Otherwise OK could land on the login form again, whose listener is the same object, and behave differently.

To prove focus actually works, the test should type rather than call setString. Each character can go through MicroEmulator's J2SEInputMethod, obtained from DeviceFactory's device, paired with the first J2SEButton whose isChar accepts that character in the current input mode. The button lookup may yield null for a character no key produces. That probably needs a look if such input ever shows up. The login test should then type "hero@example.org" on the page, press OK, and reach the splash screen.